Opening the operator message dialogs, or dismissing a message with the negative button, forces a fresh reload of operator messages every time. That repeats work and can make the queue's state disagree with the service's state. The dialogs should use the message data the service already holds.

Right now `OperatorMessageDialogs` calls `OperatorMsgService.instance.refreshMessages()` in two places. The constructor uses it to build `messageQueue` from `getActiveMessages()`, and `onNegative` uses it to call `recordShown(currentMessage)`. So every dismissal through the negative button reloads the messages before recording the message as shown. That is wasteful. It can also act on a different set of messages than the queue was built from, and it probably discards state held in memory. What I want is access to the current service data without a refresh. The plan is to switch both call sites to a plain accessor, `get()`. Refreshing should become an explicit step done elsewhere, for example when the app starts or syncs. The service itself probably needs that accessor added, and other callers of `refreshMessages()` still need a look.

The behaviour of the "Ok" button does not change: it still leaves the message active so it appears again. A test should check that building the dialogs and pressing the negative button both use the already-loaded data and trigger no reload. It should also check that `recordShown` still removes the message from the later active set.